On the map screen that shows all trucks, a truck that drops out of the refreshed list keeps its marker on the map. This happens both when the list shrinks to a single truck and when several trucks remain, so the map shows vehicles that are no longer reported. If the stale marker was the selected one, the selection still points at it. A first load over an empty list also leaves the map without its custom info window. In addition, the screen stays in the shared list of open activities after it is destroyed. The map should show only the trucks currently listed.

Today showData keeps the markers from the last refresh in oldListMarkers. It reuses one when its tag matches a listed name, and it rebuilds oldListMarkers from newListMarkers afterwards. The old list is only cleared, though, and the markers in it are never taken off the map. In the single-truck branch, the reused marker is pulled out of oldListMarkers, and the markers of the other trucks that are still in that list are simply forgotten. Nothing calls remove() on them, so each one stays visible and can no longer be reached.

I'll add one small helper that calls remove() on each marker in a list and sets selectedMarker to null when it is one of them. I compare by reference, which keeps the marker selected only while it is still live. In the multi-truck path I first take newListMarkers out of oldListMarkers, so that reused markers survive, then remove what is left, and only then clear and refill the list. In the single path, the other markers are removed and cleared right after the kept marker is pulled out, and that marker is added back further down. The same fix is needed in the sibling copy of this activity.

I'll also install infoWindowAdapter in onMapReady before calling showData. A first pass over an empty list ends before showData installs it. In onDestroy I'll remove the activity from utils.activity_array, which probably leaks finished activities otherwise. A test should cover a list going from three trucks to one, then to two, then to none. It should check the marker count each time, that the selection clears when the selected truck disappears, and that the info window works after an empty first load.